The mapper that turns security-account domain data into UI models no longer lines up with the code around it. The UI models for assets, market values, stock, fund and bond positions now use different parameter names. The shared formatting helpers it calls have changed name and form. Some domain helpers are now called differently. As a result the presentation layer does not build. The mapper needs to be brought back in step so the module compiles again, while every value shown on the asset and position screens stays exactly as it is today.

Today this file takes the domain objects (SecurityAsset, StockPosition, FundPosition, BondPosition and the market value types) and builds display models through named constructor arguments. Display strings come from a few shared helpers. Ratios go through formatRatio, nullable strings fall back through toDisplayString, and decimals are cut with HSDecimal.roundedTo(4) before percent formatting. Everything else goes through formatRoundedSeparated, prefixPositiveSign and defaultValue. Most of the file is this kind of plumbing. The logic that matters sits in a few places: formatPercentRatio, the combo header and leg rules in buildStockPositionUiModel, the leg sort, and the risk status mapping.

The break comes from names drifting on both sides. The UI models' named arguments have to match what the model classes declare, and those declarations now use names like holdingTag, currencyCode, supportMarginFlag, the ...Raw suffixes on stock positions and the ...Formatted suffixes on asset and market value models. Fund fields become fundCode, fundName, amount, isShowTransactionLabel, fundPositionRaw and similar. Bond fields become bondName, holdingValue, costPrice, currency and productId. On the helper side the percent formatter is now formatAsPercent and the null fallback is orDefault. The decimal cut is setDecimalDigits. calculateHoldingProfit is now an extension on BondPosition. mapRiskStatusText takes the status as an argument. OptionComboLeg's flag is named option. The domain renames in the data layer, such as StockPosition's currency and positionQuantity, already match what this file reads, so I only touch the construction side here.

I will do a straight rename and keep every expression's logic as it is. I could add thin aliases for the old helper names or secondary constructors on the models, but that would keep two vocabularies alive and hide the drift rather than fix it. The conditions stay untouched. That covers the isComboHeader checks, the isLeg nulling of initialMargin, costPrice blanking when positionQuantity parses to 0.0, hasInTransitBtn becoming isShowTransactionLabel with the same blank-or-"0" test, and the "%" stripping on positionRatioRaw. SecurityAssetUiModel keeps its isMarginAccount name. On stock positions the equivalent flag becomes supportMarginFlag.

There are a few edge cases to watch. The risk status text used to chain a nullable extension. Now I wrap the call in let, so a missing or non-integer marginAccStatus still yields null before the fallback. marginAccStatus itself still passes through raw. I need to confirm setDecimalDigits(4) rounds the same way roundedTo(4) did. If it truncates instead, the percentages in the final branch of formatPercentRatio would shift. The two earlier tiny-value branches return fixed strings and are unaffected. I also need to confirm orDefault yields the same placeholder toDisplayString did for null combo display names and coupon rates. The bond comment that still mentions toDisplayString should be reworded so it doesn't point at a helper this file no longer calls.

Beyond this file, the data mappers and StockAccountDataUseCase are being renamed in parallel. Any other callers that read the old UI model property names, such as views, adapters or tests, probably need the same sweep. I still need to check that before building.

Tests should pin the output strings rather than the wiring. One set covers formatPercentRatio for a normal value, a tiny negative like "-0.00005" giving ">-0.01%", and null. Others cover a combo header versus a leg: display code only on the header, supportMarginFlag false for headers, initialMarginRaw null for legs, and isSupportCovered false for both. Fund positions need isShowTransactionLabel false for blank and "0". Asset mapping needs riskStatusText when marginAccStatus is absent or non-numeric. A bond case should show the extension-based holding profit formatted with a positive sign.